The count selector misbehaves in a few ways. The configured button width and amount-field width have no effect, and the amount field's text size comes out wrong compared with the button text size. Typing text that cannot be read as an integer, such as a number too large for an int, crashes the app. Amount-change listeners get duplicate calls: a single decrease click reports the same amount twice, and pressing decrease at 1 still reports a change. The configured sizes should apply, bad input should not crash, and listeners should hear once per real change.

In the init code, `btnParam` and `editParam` are built from `buttonWidth` and `tvWidth` but never assigned to any view, so the styled widths are dropped. The buttons' text size is applied with `TypedValue.COMPLEX_UNIT_PX`, but `amountEdit.setTextSize(tvTextSize)` uses the single-argument form, which treats the value as sp. `tvTextSize` is probably read as a pixel dimension like `btnTextSize`, so the field's text is scaled twice on dense screens. The fix is to apply `btnParam` to both buttons, apply `editParam` to `amountEdit`, and pass the pixel unit for the field as well.

`afterTextChanged` skips empty text and passes anything else to `Integer.valueOf`. That throws `NumberFormatException` for text that is not an int, and its own comment says so. It also notifies the listener on every non-empty edit, even when the value has not changed. I will catch the exception and return, so `amount` keeps its last good value, the same way it does for empty text. I will also compare the parsed value with `amount` and update and notify only when they differ. Filtering input length on the field is an option, but it would not cover every way text reaches the field, so handling the exception is simpler and complete.

In `onClick`, the decrease path lowers `amount` and then calls `setText`, which runs `afterTextChanged` and notifies. The unconditional call at the end of `onClick` then notifies a second time. At amount 1 the decrease does nothing, yet the final call still fires. Once `afterTextChanged` compares against `amount`, the echo from `setText` finds them equal and stays quiet. I will record `oldAmount` at the start of `onClick` and notify at the end only when `amount` differs from it. That leaves exactly one notification per real change, and I will update the comment that describes the double notification. I have not checked whether the increase branch has an upper limit; the same guard applies to it either way.

Tests should confirm that a decrease click from a value above 1 notifies once with the new amount, and that decrease at 1 does not notify. An increase click should notify once. Typing a number that overflows an int should not crash, should keep the previous amount and should not notify. Typing the current value again should not notify. The buttons and the field should end up with the configured widths, and the field's text size in pixels should match the configured value.